Winning a tournament round does not update the winner's cultivation display on their client right after the reward is given. The server-wide announcement also skips semifinalists: reaching the semifinal is not broadcast, and only later rounds are. Players should see their updated cultivation at once, and a semifinal advancement should be broadcast as "Semifinalist".

In the branch where the killer wins the whole thing, the code calls giveRoundRewards(killer, 4) and returns. Nothing pushes the changed cultivation data to the client, so the client probably shows stale values until some other sync happens. I want to call IxvoMexEvents.syncCultivationToClient(killer) right after the reward and before the return. I still need to check whether the other reward paths also need a sync.

For the broadcast, finishedRound is state.getCurrentRound() - 1, and the guard is finishedRound >= 2. The ranks array already has "Semifinalist" at index 2, and the code looks it up with Math.min(finishedRound + 1, 4). So finishedRound 1 would map to it, but the guard never lets finishedRound 1 through. Lowering the guard to >= 1 fixes this without touching the array. Indices 0 and 1 are still never read, and Math.min still caps the index at 4. The comment needs updating to match. A test should check that finishedRound 1 broadcasts "Semifinalist", that 0 broadcasts nothing, and that the final win triggers a client sync.